In TabBar, the constructor parameter and local variable that carry the tab bar's background color are named `selectedColor`, which suggests a selected-tab highlight color. A comment exists only to explain the mismatch. Readers and callers are misled about what the argument does. The naming should match the meaning so the code reads correctly without the explanatory comment.

Right now the public TabBar constructor takes a `selectedColor` string and passes it straight into `setupTabs` in the slot that `setupTabs` calls `backgroundColor`. `initFromConfig` does the same thing. It reads `config.getTabBarBackgroundColor()` into a local called `selectedColor`, and a comment notes that the value becomes `setupTabs`' backgroundColor. The value is always a background color, so the name is simply wrong. That invites someone to pass a selected-tint color to the constructor.

The fix is a pure rename. The constructor parameter and the local in `initFromConfig` both become `backgroundColor`, and the now-redundant comment goes away. The argument order and types stay the same, so existing callers still compile and behave identically, because Java call sites don't depend on parameter names. Reordering or adding a real selected-color parameter would be a behavior change and isn't the goal here. No other file needs editing. Since behavior doesn't change, a test would only need to confirm that the configured background color still reaches the tab bar.